The Kamehameha charge bar in the HUD renderer uses cramped local names (cBw, cBx, cBy), which make the drawing code hard to read next to the rest of the HUD code. Rename them to clear, descriptive names so the block is easier to maintain. What appears on screen must not change.

When chargeProgress() is above zero, the block draws a 120-pixel-wide bar centered horizontally at sh / 2 + 40. It first draws a translucent black backing one pixel larger than the bar on each side. On top of that it draws a light-blue fill scaled by chargeProgress(), and then the "KAMEHAMEHA" label 12 pixels above the bar. The locals cBw, cBx and cBy are terse. Their meaning is only clear after reading how they're used, so I'll rename them chargeW, chargeX and chargeY.

This is a pure rename. Every coordinate expression, color constant and the label text stay exactly as they are, and so does the "Charging Ki..." text below the block. I'll rename each occurrence inside the block so that no stale reference is left behind. No new helper or constant is needed, because the values are used only here. The locals are scoped to this if block, so nothing outside it depends on the old names. No behavioral test applies beyond confirming that the bar still renders in the same place at partial and full charge.